The weather fragment hard-codes the location failure code 62 in two places and repeats the weather request string that the weather utility class already defines. Readers cannot tell what 62 means, and the two copies of the request string can drift apart. The fragment should express both values by name, and its fallback and weather behaviour should stay exactly as it is today.

At present the location callback stores getLocType() in locationErrorCode. When the type equals 62, it falls back to the saved "Hekr_location" value or a default city. Later, getWeatherSuccess checks the same literal 62 to show R.string.weather_location_error in place of a suggestion. getWeather passes the literal "HekrNetwork1607", which is the same text as WeatherUtil.HEKR_WEATHER, even though that constant is documented as unused. I want to use the Baidu SDK's named constant, BDLocation.TypeCriteriaException, in both comparisons. I still need to confirm that it equals 62 in the SDK version we link, so the fallback keeps triggering on the same code.

For the request, I'd rather reference WeatherUtil.HEKR_WEATHER than add a new constant in the fragment, because the utility class already owns that value. Its doc comment then has to change so it no longer claims the constant is unused. Nothing else changes. A test should check that a location with the criteria-exception type still selects the fallback city and shows the location-error message, and that the request still sends the same string.